When two players each start an owner change with /ps co, only the first one to right-click their pet completes. The second player's click does nothing until someone runs the command again, even though their request is still pending. Every pending owner change should complete on its own player's click, whatever order they happen in.

In the plugin's right-click handler, a successful owner change removes the clicking player's entry from waitList and then sets the single `waiting` flag to false. Each branch checks `waiting` before looking in waitList. So once any player finishes, every other player's pending entry is ignored, even though it is still in the map. The comment already says this flag gates every pending change. The simplest fix keeps the flag and sets it to `!waitList.isEmpty()` after the removal, in both the op branch and the non-op branch. That way it drops to false only when nothing is pending. I could remove the flag and rely only on containsKey, but that would touch every condition, and other code may still read `waiting`, which I would need to check first.

The test should have Ann and Ben both join and each run /ps co naming the other. Ann then clicks rex and Ben clicks fido. Both clicks should report success, and both pets' owners should end up swapped.